The music details screen misbehaves when things go wrong. If a song cannot be prepared, the loading dialog stays up and the player is started anyway. Stopping a song while it is still loading does not reliably keep it from starting. A failed download leaves a partial file that later attempts reuse as if it were complete, and neither a failed download nor a failed WAV conversion closes the loading dialog or tells the user. The player is also not released when playback is torn down. Failures should close the dialog, show a message, and leave no broken state behind.

Today a tap on a song sets the selected position, starts a worker thread that calls play(), and only then sets playing to true. play() posts progressChecker, resets the player, sets the data source and calls prepare() inside a try block, but player.start() sits after the catch. So when prepare() throws, start() still runs on an unprepared player, and nothing removes progressChecker or dismisses progressDialog. The dialog is left spinning over a song that never plays. Two quick taps also start two workers that reset() and prepare() the same MediaPlayer at once.

I will set playing to true before the worker starts, so the flag already holds when the worker reads it. I will make play() synchronized so concurrent workers take turns on the player. After a successful prepare(), play() will call start() and return only if playing is still true. That way a stop tap made during a slow prepare wins. Every other path, whether an exception or a stop made meanwhile, falls through to a Runnable posted to the handler that removes progressChecker and dismisses progressDialog on the main thread. I prefer this to moving start() into the try block alone, because that would still leave the dialog and checker running after a failure. Whether playing needs to be volatile for the worker to see the main thread's write is worth a look.

In the method that stops the player, which is probably the teardown path, I will also remove progressChecker from the handler and release the player. Otherwise the checker can keep posting against a dead screen and the native player leaks. The conversion listener's onFailure in convertToWav is empty today. It should dismiss progressDialog and show the process_fail toast, as the TTS screen's listeners now do.

The download observer has the worst leftovers. onNext copies the body in 1024-byte chunks, and on an exception the streams stay open. As the current comment admits, the partial file remains and later calls reuse it because it exists. I will put both streams in try-with-resources so they close either way, and record the exception in a field instead of acting inside onNext. onComplete then checks that field: if a copy failed, it deletes targetFile and routes through onError, instead of handing a broken file to the conversion. onError, empty today, will hop to the UI thread to dismiss the fragment's progressDialog and show the not_internet toast. That covers both network errors from the stream and local copy failures in one place. One edge case still needs a look: getActivity() may be null if the fragment has already detached when these callbacks arrive.

Elsewhere, the TTS fragment gets matching failure dialogs and toasts and removes its layout listener, and APK_DOWNLOAD_URL loses its double slash. None of that touches this file's logic.

A test should pin down the unpreparable case. After the first song has been played and stopped, tapping a second song the shadow player knows nothing about must leave progressDialog not showing and the player not playing once a short wait has passed. That proves start() is skipped and the dialog is closed. It would be good to also cover a stop tap during a slow prepare and a download whose copy fails, checking that the file is gone and the toast appears.